When I tap "Report bug" in the home screen's menu, the bottom-sheet menu stays open behind the report screen, so I come back to it later. Opening any screen from the menu should close it. The bug report walkthrough should also offer a way to fix the app being killed in the background, since that often causes the reported problems.

Right now HomeMenuViewModel.onReportBugClick only navigates to ReportBugActivity, and onShowInputMethodPickerClick only shows the system picker. Nothing tells MenuFragment to dismiss, so the bottom sheet survives both actions. I'll give the view model a conflated Channel exposed as a close Flow and send on it after those two actions. MenuFragment collects it inside its existing repeatOnLifecycle block, in its own launch, because the toggle-text collection that follows never returns. Conflation means a close sent while the fragment is stopped is still delivered once it starts again, and repeated taps don't pile up events. A StateFlow would replay a stale "close", so a channel fits better. About stays as it is.

In ReportBugActivity's create step, button 1 is currently unused. I'll label it with fix_app_killing_title and have it start FixAppKillingActivity. The class comment needs updating too. The test clicks menuItemReportBug, waits until HomeFragment is current again, and takes the last started intent. It builds ReportBugActivity from that intent, clicks button1, and asserts that FixAppKillingActivity is started.